The VIP store dialog shows the wrong values. The product list's button and the unreclaimed coin count come from the secondary "2" fields of the store info, not the primary button and amount. The dialog should show the primary button and amount so it matches what the store data actually carries.

Right now, when `showProductUI` is set and the product list is non-null, the activity passes `vipInfo.getButton2()` into `showProducts`. In the VIP branch it hides `productList`, shows `vipContainer`, takes `coinAmount` from `vipInfo.getAmount2()` and writes that into `unReclaimCountText`. It is unclear what the "2" variants are meant to hold. Probably they are not the values this screen should use, so the button and count come out wrong or empty. The fix is to read `getButton()` and `getAmount()` in those two places instead.

I could add a fallback from the "2" field to the plain one, but that keeps two sources for the same value and hides which one is authoritative. Switching outright is cleaner. The store info model probably needs matching getters. Before dropping anything, I still need to check other callers of `getButton2`/`getAmount2`. I also need to check the type `getAmount()` returns: if it is a boxed value that can be null, `String.valueOf` would print "null" into the text view. A test should build store info with distinct primary and "2" values, then assert that `showProducts` receives the primary button and that the count text shows the primary amount.